Observing whether a number is on the block list is awkward: when no row matches, the observed value is null, which the declared non-null Kotlin type hides and observers can trip over. "Not blocked" should arrive as an ordinary, non-null value that observers can check directly.

In DaoAccess, observeBlockForNumber matches the number exactly, by tail digits in either direction, ordered by number descending with LIMIT 1. It returns LiveData<BlockContact>, and its doc comment says the LiveData holds null while no row matches. The declared type is non-null, though, so a Kotlin observer that trusts it can fail when the value is null. I could make it LiveData<BlockContact?>, but returning LiveData<List<BlockContact>> is clearer. With a list, "no match" is an empty list, and the type itself states that emptiness is a normal state. I'll update the comment to say this.

The LIMIT 1 stays, so the list holds at most one element. Observers should read it with firstOrNull. Every caller of observeBlockForNumber still needs a look, because each one has to switch from a single contact to the list. DaoAccessTime.observeBlockTime has the same pattern, so I'll give it the same list return type. A test should observe an unmatched number and get an empty list, not null. It should also insert a matching row and get exactly one element.